The audio list controller has fallen out of step with the code around it. Storage contracts, the audio source, the list screen's state types, selection mode and the data store now have different shapes and homes, so the controller no longer fits them.

It should work against the current versions. The list screen must still show loading first, then exactly one outcome: no storage, empty library, no search matches, or results with the scroll-to-top hint. Multiselect highlighting and clearing of the "new audio" flag must behave as they do today. Without this, the main recordings list cannot be built or shown.

Right now `AudioListController` imports `GetAudiosUseCase` and `StorageInfoContract` from `app.audio`. It calls `isStorageMounted()` and `getAudios()` directly. It models the screen as a sealed `StudioUiState` with `Loading`, `NoStorage`, `Empty`, `NoResults` and `Results`. It compares `selectionMode == SelectionMode.Inactive`, copies items with `it.copy(selectionMode = ...)`, and clears the new-audio marker through `dataStore.setHasNewAudio(false)`. Each of these depends on something that has since moved or changed shape. That is the whole problem: nothing in the controller's logic is wrong, but its dependencies have changed around it.

I'll update the references and leave the decision logic alone. The audio source now comes from `app.audio3.AudioLocationRepository`, which I import under the old `GetAudiosUseCase` name so the constructor parameter and its call sites keep their wording. The storage contract now lives in `app.contracts`. Its check is `fetchStorageInfo()` on the `isStorageMounted` dependency, not an invoke. Records are now loaded through `SortedRecordsLoader(getAudios, null)`, which probably returns them already ordered. I still need to check what its second argument controls and whether `null` gives the ordering the list had before. `selectionFlow` now exposes `selectionManager.selectedUris` as a `java.util.Queue<android.net.Uri>`. I should look at the collectors of `selectionFlow`, since it no longer exposes a `SharedFlow<Set<String>>`.

The screen state is now an `AudioListState` hierarchy. I start the flow at `LoadingState` and keep the existing `when` order. Missing storage comes first, then an empty library, then an empty filtered list, then results carrying `_items` and `scrollToTop`. The results case is built as `StudioUiState(_items, scrollToTop)`. `EmptyListState` and `NothingFoundState` map cleanly. The no-storage branch has to emit `SavedAudioViewModel`. That name reads oddly for a state object, and why it is the no-storage case is unclear. I'll keep it because that is what the hierarchy expects, and check how the screen renders it. I could reshape the `when` or merge the empty cases, but keeping the order is what makes missing storage win over an empty library, and that over a search with no matches.

Selection mode is now a small type family. `Inactive` gets an `is` check and its `INACTIVE` instance when assigning. `Active` takes a second integer, which I pass as `-1`; I should confirm what that integer means. Item copying goes through `AudioItem.copy(it, null, null, SelectionMode.Active(isSelected, -1), 3)`. The trailing integer's role is unclear, and another call site uses `767` in that position. I need to confirm that `3` keeps every field except selection mode, so the ad insertion and `_allItems` are unaffected. The comment about copying rather than mutating still holds. `_allItems` keeps its inactive entries, and only the emitted copies of those entries carry the active flags.

The data store no longer offers a setter for the new-audio flag. So I edit it directly: `getDataStore(context).edit { it[hasNewAudioKey] = false }`. It is written only when `hasNewAudioFlow.first()` was true, as before. The saved-audio loading coroutine writes the same key to `true` the same way, so both sides of the flag agree.

Tests should pin down the order of the state branches. No storage with no audios must still yield the no-storage state, and a blank query with audios must yield results. The flag should be reset only after a true read, and `scrollToTop` should mirror that read. In multiselect, items should appear active with the right selection while `_allItems` stays inactive. Reloading should clear `_allItems` and fill it from the sorted loader without duplicates. The ad should still land third, or at the end of shorter lists.